Harvesting a ContentDM collection through the OAI catalog breaks when the `from` or `until` argument arrives as an empty string rather than being absent. An empty value should mean "no bound", exactly like a missing one. Instead it is still used as a date bound, so records can be filtered out wrongly. This probably also affects later pages reached through a resumption token, where unset dates may come back as empty strings. ListIdentifiers and ListRecords should page and filter identically, and both should treat empty dates as no bound.

Today `matches` checks `from` and `until` only against null. If either is non-null, it calls `finest` with the time suffix ("T00:00:00Z" or "T23:59:59Z") and compares the record's datestamp against the result. An empty string passes the null check, so it is still treated as a real bound. I have not checked exactly what `finest` returns for an empty input, but it is unlikely to be a sensible bound. A lower bound built from it may be harmless. An upper bound could well sit below every real datestamp, so `until=""` would reject everything. The set check just below already treats `set == null || set.length() == 0` as "no filter", so dates should follow the same rule.

The resumption path is probably where empty strings come from. The token is built as `fin|value(from)|value(until)|value(set)|metadataPrefix`. `value` most likely turns null into an empty string so the token can be split. When the token is parsed back, unset dates probably come back as "" rather than null. So page two of an unbounded harvest would filter differently from page one. I still need to look at the token-parsing code to confirm, but the fix in `matches` covers both cases anyway: add a `length() > 0` check next to each null check.

While reading this, I see that `identifiers(int, ...)` and `records(int, ...)` duplicate the whole paging logic. Each one does the same steps: fetch the filtered list with `records(from, until, set)`, throw `NoItemsMatchException` when `debut >= records.size()`, compute `fin` from `maxListSize`, and call `resumption` with the indices. I want one place that decides what a page is, so the two verbs cannot drift apart. I will replace `resumption` with a `page` method. It takes the map, runs the filter and the bounds check, puts `resumptionMap` in the map when `fin < records.size()`, and returns `subList(debut, fin)`. Each caller creates its map first, iterates the page, and adds its own "headers"/"identifiers" or "records" entries. Putting the resumption entry before the content entries does not matter, because they are separate keys. I keep the token format and the `getResumptionMap(token, size, debut)` arguments unchanged, so tokens issued before the change still resume.

Edge cases to keep right: `debut` equal to the list size still throws `NoItemsMatchException`. So does an empty filtered list, since `debut` is then at least the size. When the last page fits exactly, `fin` equals the size and no `resumptionMap` is added. The checked exceptions declared on `page` are `NoItemsMatchException` and `OAIInternalServerError`, which both callers already declare. `records(int, ...)` also keeps `CannotDisseminateFormatException` for the schema lookup.

Tests should cover the following. A ListRecords with `until=""` returns the same records as one with no `until`, and the same holds for `from=""`. A real date bound still excludes records outside the range. With more records than `maxListSize`, the first page has exactly `maxListSize` entries and a resumption token. Following that token yields the remaining records with no overlap and no token on the last page. ListIdentifiers and ListRecords give the same record count for the same arguments. A `debut` beyond the end still raises `NoItemsMatchException`.